Global app state is reached through several different `AppState` imports across the codebase (`app.AppState`, `core.AppState`, `state.AppState`, `app.core.AppState`). The Bluetooth broadcast receiver uses one of them, calling `prefs()` and `currentPanel()`. All callers, this receiver included, should use a single shared app-state holder, so that preferences and the linked panel are read the same way everywhere.

At present the Bluetooth broadcast receiver imports `app.AppState` and calls `AppState.prefs()` to read `IS_BLE_AUTH_ENABLED`. It calls `AppState.currentPanel()` to decide whether to start BLE auth. That happens in two places: the location-change branch and the `BluetoothAdapter.STATE_ON` branch. The other callers are moving to `storage.AppState`. That object exposes `prefs` as a lateinit property and `mainPanel` as a computed getter. The getter parses `LINK_INFO` and picks the entry whose `panelId` matches `PANEL_ID`, returning null before linking. So this receiver has to switch its import to `storage.AppState` and read both through property syntax. A wrapper kept around the old functions would just keep two sources of truth.

The behaviour should stay as it is. Both branches still start auth only when the flag is true and a panel exists. The location branch still returns early so that a newly started auth is not stopped. One edge case: `prefs` is lateinit, so if the receiver fires before the Application sets it up, it throws rather than returning null. I'd need to confirm the Application class initialises it early. A test should check that auth starts only when the flag is set and `mainPanel` is non-null. It should also check that a missing `PANEL_ID` match means no auth is started.